The license confirmation dialog loads the selected picture at full resolution. Large camera photos can exhaust memory, and an unreadable file crashes the dialog with a null pointer. The picture should display at roughly screen size, and a bad file should not crash the dialog.

Right now the dialog builds a BitmapFactory.Options with inJustDecodeBounds set to false and decodes picturePath directly. That means every pixel of the source image gets allocated, even though the view never shows more than about a screen's worth. It then calls getWidth on the result without checking it. decodeFile returns null when the file cannot be decoded, so a missing or corrupt image throws before setImageBitmap is reached.

I'll do a bounds-only decode first. From outWidth and outHeight against the screen size in dm, I'll choose an inSampleSize: the smaller of the two integer ratios, so neither dimension drops below the screen, clamped to at least 1. I still need to confirm dm is the DisplayMetrics already in scope. The clamp also covers images smaller than the screen. It also covers a failed bounds decode, where the out fields are not positive. I'm not adding a separate "is it an image" check, because the null guard on the real decode already covers it. When the result is null, the dialog skips the log and leaves pictureView untouched. A test should check two things: an oversized image comes back subsampled near screen size, and an undecodable path opens the dialog without crashing.